When I add a new alarm period to several days at once, a merge on one day leaks into the others. If the new range overlaps and widens an existing range on Monday, every later day gets Monday's widened range instead of the range I entered. Each day should merge the new range only with its own existing ranges, so that what I pick is what gets scheduled on every other day.

There are two merge loops in AddAlarmTimeDomainActivity. The first holds a local `startEnd` copied from `mStartEnd` once, before the day loop starts. The second, over `mCopyBeans`, writes straight to the `mStartEnd` field whenever an existing range overlaps and the bounds get widened. Either way the widened range survives into the next iteration. That is why every later day receives it, and in the second loop anything that reads `mStartEnd` afterwards does too. The old comments already describe this carry-over.

The smallest fix is to give each day a fresh copy. In the first loop I move the `startEnd` declaration inside the per-day loop. In the second I shadow the field with a local `String mStartEnd = this.mStartEnd` at the top of each iteration. The existing assignment then only touches that day's copy, and the rest of the merge body stays as it is. I could rename every use instead, but shadowing keeps the change small. The all-day branch probably reads the variable too; with the shadow in place it gets the fresh range. OsAddAlarmTimeDomainActivity has the same two loops and the same problem, so it gets the same per-day reset. A test should cover a new range that widens an overlapping range on the first selected day, and check that the second day with no overlap stores exactly the range entered.